The bottom bar reports its size to the activity through a callback named for width, but the value it passes is really the bar's height. The comment in the activity even admits that width is used as height. Rename the callback, its parameter and its use so they say height, and give the misnamed destinations index in the bar view an honest name too. Behaviour must not change.

Right now BottomBarView's layout-change handler calls onLayoutWidthChanged(bottom - top) for the bar layout. That value is a vertical extent. MainActivity then sizes bottomBarSpaceHolder from it, subtracting ra_bottom_bar_space_holder_margin, and carries a comment explaining that "width" is really the height. The maths is correct. The names are what's wrong, and a reader could easily think the space holder tracks the bar's width. I'll rename the BottomBarListener method to onLayoutHeightChanged, with a height parameter. Then I'll update the caller in the view and the override in MainActivity, and shorten the comment now that the names are accurate.

While I'm in the view, selectedIndex doesn't hold a selection. It holds the index of the last item flagged isDestinations, and the tablet check hides the time text while scrolled if that index is below 6. So I'll call it destinationsIndex. Any other BottomBarListener implementers probably need the same rename, so that still needs a search. A test should confirm that the space holder still ends up at bar height minus the margin.